The form text fields still go through the project's own `LabelSource` wrapper, and each caller reads the text differently: `getLabel().text`, `getState().text`, `current().text` or `getValue().text`. They should be backed directly by Compose's `TextFieldState`, so that text is read one consistent way and the extra wrapper is no longer needed.

In `TaskRunner.run()`, case 15 casts `first` to `LabelSource` and reads `getLabel().text.length()`. It returns false when that length is not positive or when `valueState` holds true, and otherwise returns `i != 0`. The other callers reach the same text through other accessors, and the wrapper adds nothing that Compose's `TextFieldState` doesn't already give through `getText()`. Because `first` is an untyped slot, the cast has to match whatever object the creating site now stores. The field types and casts therefore have to move together across every place that builds or consumes these tasks. That includes `DispatchTask2`, `ActionTask` and `FormFieldComposable`, plus whatever constructs `TaskRunner` with kind 15, which still needs a look. If a site that fills an untyped slot is missed, it fails with a ClassCastException at run time rather than at compile time.

I'll keep the condition exactly as it is, changing only the text accessor. A test should check three cases for kind 15. Empty text gives false. Non-empty text with the value true gives false. Non-empty text with the value false gives `i != 0`.